The shared flow collector that many mine-feature screens route their state through has fallen behind the code it calls. Helper functions, binding ids, model fields and view-model properties it depends on have been renamed or moved, so it no longer builds. It also has no handling yet for the my-watch header views (login state, avatar, name, certified owners), the my-watch quotes chart, the mine screen's post-result refresh, or the my-watch pull-to-refresh. Bring the collector in line with the current APIs and add those screens, so that the mine tab compiles and shows the right header and quote states.

The collector is one `FlowCollector<Any?>` class. An integer `branch` decides what `target` is cast to and whether an emitted value goes to `onListChanged` or `onResult`. Right now it calls names that have been renamed or moved elsewhere. These include `setTabText`, `pagestate.showLoading/showContent/showError`, `binding.tabLayout`, `pcdLevel`/`maxLevel`, and the `switch*` ids with their `isDisableView*` fields. They also include `mutableState` on two view models, `toMyWatchInfo`, `setRightText(textColorResId, paddingHorizontal)`, `setRightContainerClickListener`, and `RouteRequest.appendPath/addQueryParameter`. Several imports point at packages that have moved, such as `router.RouteRequest`, `uistate.ResultState`/`Failure` and `viewext.*`. So most of this work is mechanical: I move each call site to its current name and leave the branch logic as it is. `Success` no longer needs the star projection in `is` checks. `SelectUserAdapter` takes the list directly instead of an `ArrayList` copy.

Some renames are not purely cosmetic, and I want to be careful with them. The PCD tabs now filter on `level < activity.currentLevel`. The permission switches read positive flags like `isWatchVisible`, `isCollectVisible`, `isCommentAllowed`, `isFollowVisible` and `isFansVisible` instead of negating `isDisable*`. The header right text now gets an explicit `textSize` of `dpToPx(12)`. I need to check against the model and the layouts that each switch is bound to the flag it is meant to show, because a wrong pairing would compile without complaint.

The new work is the branches that are not wired yet. Branches 7 and 8 carry a `UserState` rather than a `ResultState`, so I want a separate entry point for them instead of forcing them through `onResult`. Branch 7 targets `MyWatchInfoGPView`. It loads the avatar, sets the nickname and certified owners, and makes the user area clickable through `MyWatchInfoGPClickListener(view, 3)`. Any other branch that reaches it, which in practice is 8, targets `MyWatchInfoView`. That view also needs the not-logged-in case: it shows `featWaitLogin`, the placeholder avatar and the "login or register" text. Otherwise it shows the real avatar and nickname. `userInfoOrNull()` can return null, so every field read is null-safe, and the owner list is set even when the info is null.

Branches 6, 9, 10 and 11 are result handlers. Branch 6 drives the quotes fragment's state view: loading, then content, then error with a retry listener. It only calls `setData` on the chart when the trend is non-null, so an empty result still shows content and not an error. Branch 9 refreshes `erpRepository` only on success. Branch 10 forwards the state into `quotesState`. Branch 11 reloads the watches on success and then always sets `refreshing` to false. That way the spinner also stops after a failure or loading emission, which I think is intended.

Other places have to agree with this. The code that builds these collectors must use the same branch numbers. The click listeners' case ids (3, 11, 1) must exist in those listener classes. `MyWatchQuotesFragment` needs `featMineQuotesStateView` and `featMineQuotesChart` in its binding, and `WatchTrendInfo` must be importable in this file. I should also confirm the `toCertifiedItem` output type matches what `watchListState` expects.

For tests, I want three things covered. Branch 8 with `NotLoggedIn` should show the wait-login view and the placeholder text, and a logged-in state should hide it. Branch 11 should clear `refreshing` on both success and failure, and call `loadMyWatches` only on success. Branch 6 with a null trend should show content without touching the chart. A check on the permission screen that each switch reflects its own flag would catch a mispaired field.